Tapping a home-screen slideshow banner sometimes sends the wrong banner title to analytics under the "KUMBanner" event, and can crash when the top-banner list contains empty entries. The title reported should always belong to the banner the user actually tapped, matching the URL that opens. Separately, the entry section and hot-sale section can crash if they are asked to load before any home data exists. In that case they should simply be hidden. These crashes and mislabelled events hurt both stability and banner reporting.

When the slideshow loads, the presenter walks homeInfo.getLstTopBanners() and, for each non-null BannerInfo, adds its image to the list of image URLs and its link to slideUrls. Null entries are skipped, so slideUrls can be shorter than the banner list and its indexes shift. The tap handler takes the URL from slideUrls.get(position), which is correct. But it takes the analytics title from homeInfo.getLstTopBanners().get(position). Once a null banner appears before the tapped one, that lookup returns a different banner's title. If the entry at that index is null, getTitle() throws.

The fix I want is a slideTitles list built in the same loop, in the same order, next to slideUrls, and reset on each load just as slideUrls is. The tap handler then reads the title by the same position it uses for the URL, so the two can no longer drift apart. I could instead search the banner list for the nth non-null entry on every tap. That repeats the filtering logic in a second place and still depends on homeInfo not having changed since the slides were built, so a parallel list is simpler.

loadEntry and loadHotSale dereference homeInfo without checking it. If either is called before home data arrives, it probably throws. I'm adding a null check on homeInfo to each existing guard so that case falls through to hideEntry or hideHotSale.

Tests should cover three cases. First, a banner list with a null entry in the middle: tapping a slide after it must report that slide's own title and open its own URL. Second, loadEntry with no home data must call hideEntry. Third, loadHotSale with no home data must call hideHotSale.